The lambda classes in this package use opaque short names for standard library and Compose types. MultiKindLambda implements Q1.c_2 and returns D1.H_2.a, which tells a reader nothing about its contract. These references should be replaced with the real types: the one-argument Kotlin function interface and Kotlin's Unit. That way a reader can follow the code, and the classes line up with the siblings being migrated in the same pass.

MultiKindLambda holds a kind and a value, and its invoke switches on kind. Kind 0 places a child, kind 1 sets scale and alpha on a layer, kind 2 computes a length, and kind 3 places a list of placeables. Kinds 0, 1 and 3 each end by returning D1.H_2.a, and the class implements Q1.c_2. In the sibling classes, these same names are being swapped for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, alongside Function0 for Q1.a_2 and Function2 for Q1.e_2. That suggests they are the one-argument function interface and Unit, so I change the implements clause and the three Unit returns to the fully qualified standard names. I use fully qualified names rather than imports to match how the other files are written. I leave the remaining short-named helpers, such as s0.V_2, d0.m0_2, n.d_2 and V1.g_2, alone, because I cannot confirm what they map to.

The invoke signature stays the same, taking and returning Object. Callers that construct this class and pass it where a Function1 is expected probably still need a look to confirm the types line up. A compile of the module, plus a check that kinds 0, 1 and 3 still return the Unit singleton, should pin this down. The cases from 4 onward forward to serialization helpers, and their return values need no change.